When an AnimatedGifView is reused for a new URL while an earlier GIF download is still running, the earlier download can finish later and show the wrong animation. Only the most recently requested image should ever appear in the view. The download's input stream should also be closed once reading finishes.

Right now, setting an image with a URL ending in ".gif" starts a fresh GetImageTask and keeps no reference to it. Non-GIF URLs go to imageLoader.loadScreenSizedImage instead. If the view is recycled, for example in a list or pager, and gets a second URL before the first download ends, both tasks keep running. Whichever one finishes last wins, so a stale GIF can replace the right image or replace a non-GIF that was loaded meanwhile. I'll store the running task in a field and cancel it with cancel(true) on every new call, before branching, so the non-GIF path drops it too. That is simpler than checking the URL again once the download completes. Cancelling also stops the callback by itself, since a cancelled AsyncTask runs onCancelled instead of onPostExecute. The post-execute side then needs no isCancelled() check, but I still need to look at that.

The read loop never closes the stream it reads from. I'll close it after the loop. A try/finally would also cover exceptions thrown mid-read, so that is worth considering. A test should set URL A (a GIF), then quickly set URL B, and check that only B ends up in the view and that A's callback never fires.